The label and icon painters in the symbology labeling code still override painting hooks using the `LabelContext` parameter type. The surrounding label-painter and editor contracts now take `ILcdGXYContext` instead. Until `LineStylePainter` and its sibling painters match that signature, their overrides no longer line up with the base methods, and the module does not build cleanly.

`LineStylePainter` extends `StyledShapePainter` and overrides `paint(Graphics, int, LabelContext)`. The override checks the 0x10000000 mode bit and only paints when the line style is an enabled `PaintedLineStyle`. The context type is being switched to `ILcdGXYContext` across the painters: `HaloIconPainter`, `RotatedLabelPainter`, `DelegatingLabelPainter`, `PinPointPlacement`, and the synced wrappers (with `SyncedEditor` also moving from `GXYEditor` to `ILcdGXYEditor`). I'm assuming `StyledShapePainter.paint` now takes `ILcdGXYContext` too. If so, the current signature fails the `@Override` check. I still need to confirm that base signature.

The fix is just the import and the parameter type. The mode-bit logic and the enabled-style check stay exactly as they are. I'm not adding an adapter between the two context types, because the whole hierarchy is moving together. A test should confirm that with the bit set, a disabled or non-painted line style paints nothing and an enabled `PaintedLineStyle` still paints.